The cursor mapping in LiveDaoImpl reads the boot and pass flags through throwaway temporaries such as _tmp, _tmp_1, _tmpBoot and _tmpPass. This makes a simple read hard to follow. I want it tightened so each flag is read and set in one clear step, with no change in behavior.

Right now, when the cursor yields a row, LiveDaoImpl reads the boot column with getInt at _cursorIndexOfBoot and stores it in _tmp. It converts that to a boolean in _tmpBoot by checking != 0 and passes it to setBoot. The pass column goes through the same steps using _tmp_1 and _tmpPass. The int and boolean locals add nothing. The numbered names _tmp and _tmp_1 are unclear and easy to mix up if someone edits one and not the other.

I'll pass the expression directly to each setter: getInt at the column index, compared != 0. I keep the != 0 test instead of == 1, because any nonzero stored value should still count as true. The order of reads and the null branch stay the same. The name handling above stays as is. A test should store 0, 1 and another nonzero value in each column and check that the getters return false, true and true.